When a user taps the apply button on the filters bottom sheet, the host screen never learns which filters and sort order were chosen, and no apply tracking fires. The host needs both the result and an apply analytics event so the listing can refresh and usage can be measured.

Right now FiltersBottomSheet.FilterBottomSheetListener only carries the clear-all tracking, the cleared callback and trackBottomButtonClicked. The apply branch of SnippetClickListener wants to tell the host that filters were applied and to fire an apply event, but the listener has no methods for either, so there is nothing to call. I am adding two methods. One carries the filter keys, the applied FilterObject.FilterItem list, the FilterSortingType and the source. The other carries the clicked item, the ids that were applied when the sheet opened, the steps string and the source. I am keeping them on the existing listener, next to the clear-all pair, instead of adding a separate interface.

Other code has to change along with this. The view model needs getFilterKeys, selectedFiltersIds and clickedItemInfo. The click listener has to use filterListener, adapter, uniqueList/uniqueSteps, actionButton and dismissSheet. Every implementer of the listener probably needs both new overrides. A test should check that apply sends the applied items once each, sends NONE as the sort when the item list is null, uses "source_not_found" when source is null, and still dismisses the sheet when there is no adapter.